The task-update methods in the all-activities and current-week screens use parameter names that are unclear or contradict the real meaning: `toUpdate`/`tmUpdate` in one place, `present`/`future` in another. Readers cannot tell which argument is the replacement and which is the entry being replaced. Each signature should say plainly which task is which, without changing behaviour.

Today `updateData` in the presenter takes `toUpdate` and `tmUpdate`. It looks up `tmUpdate` in `activityList` with `indexOf`, which matches by equals and gives -1 when nothing matches. It then passes `toUpdate` and that index to `view.updateIndex`. The names say nothing useful, and the `AllActivitiesView` interface declares the same method as `present, future`, which nearly reads as the reverse. `CurrentWeekView.updateTask(oldTask, index, newTask)` has the same problem. I'll rename to `updatedTask` and `originalTask` throughout and keep the parameter order exactly as it is. Swapping the order to read "original, updated" would break every caller without anyone noticing, since both parameters have the same type.

The presenter, the fragment override, and the view interface all need the new names, and so does the Javadoc. For `CurrentWeekView`, the first argument becomes `updatedTask` and the third `originalTask`. I still need to check its implementation and callers, because there I'm renaming names that say "old"/"new" the other way round. Behaviour does not change, so existing tests should pass as they are. A useful test would check that the first argument lands at the index of the second, including the -1 case.